Deselecting is written out twice in the RTS screen. A left-click on empty ground and the final fallback in the key handler each clear the selected units and the structure selection themselves. Both should share one definition of "deselect everything" so they cannot drift apart when selection state grows.

Right now two places in RtsScreen deselect by hand. One is the button-0 branch of the click handler when no unit or structure is under the cursor. The other is the last else of a key branch, reached when nothing is being placed. Each one calls rts.selected.clear() and then rts.clearStructureSelection(). If a third kind of selection is added later, someone has to find both places, and missing one would leave stale selection behind. I'll add a small private static helper next to the other static utilities such as cooldown. Static works because the helper can reach the same object through Workshop47Client.RTS. I assume the local rts variable points to that instance, though I should confirm it. If it were a different object, the helper would change behaviour.

Behaviour should stay the same: units are cleared first, then structures, at both call sites. I'm not moving the logic into the RTS class itself. That would be a wider change than this file needs. A test should check that an empty left-click and the key fallback both leave the unit selection and the structure selection empty.